On the history screen, a turn whose client account has since been deleted can still show a client name, probably one left over from an earlier row or month. That row should show no name, so the history never names the wrong person.

The history adapter probably looks up each turn's client and writes the name into name_txv only when the lookup succeeds. When the user is missing, the text is never touched. A recycled view holder then keeps whatever name it showed last, for example from this month before the year of back-and-forth navigation. I would rather not hide the row or show a placeholder. The wanted result is just an empty name. So the fix is to clear the name when the row is bound and again when the lookup fails. A late answer for a holder that has since been bound to another slot also needs a look, so it cannot write a stale name.

For the test, I extend the existing month-navigation test instead of writing a new one. Before moving forward to this month again, I remove u_client2 from the store. Then I wait for the two slots and idle briefly so the lookup can settle. Finally I assert that the name in the row at adapter position 0, the cancelled turn, is an empty string.